The scrolling list canvas is hard to read and maintain. In keyReleased and in the method that measures column widths, the locals have opaque names like n, n2, n3, string, string3, string4 and string5. A reader has to trace each one to learn that one is the key code, one is the scroll direction, one is the vertical drawing position, and the rest are the three fields of an entry. I want these names to say what they hold, so that later fixes to scrolling or column layout are less error-prone. Behaviour must stay exactly as it is.

Today keyReleased takes an int n and uses it in two tests. The first moves scrollIndex back when the key is KEY_NUM2, or when it is not 1000 and maps to UP, provided scrollIndex is not already zero. The second moves it forward on KEY_NUM8, on 1000, or on DOWN. A second local, n2, records which way the list moved: 1 for up and 2 for down. If first turns out to be past the end of entries, that value is used to undo the step. A third local, n3, starts at 0 and grows by lineHeight + 1 for each row drawn, so it is the y coordinate of the current row. Inside the loop, string holds the entry, and string3, string4 and string5 hold the parts before the first 0x1D, between the first and last 0x1D, and after the last one. The width-measuring method, further down, splits each entry into the same three strings.

Nothing is broken. The problem is that the names hide intent, and the same three-way split appears twice with the same meaningless names. I'm choosing names from roles the code already shows. n becomes keyCode, because that is what keyReleased receives. n2 becomes direction, since it only ever holds 0, 1 or 2 and is read only to reverse a step. n3 becomes y, because it is passed as the y argument to fillRect and drawString. string becomes entry, and the three pieces become firstField, middleField and lastField. Those match the existing firstWidth, middleWidth and lastWidth fields, so the drawing code and the measuring code use the same vocabulary. I'm not adding named constants for 1 and 2, and I'm not pulling the splitting out into a shared helper. Either would be a structural change, and I want this one to be a pure rename that can be checked by eye.

In the measuring method I rename the strings the same way but leave n and n2 as they are. There n2 is a scratch width that gets reassigned inside the if conditions, and n is a plain loop counter. Giving those good names is reasonable too, but it is separate work.

The edge cases are about not changing semantics by accident. Each rename has to be consistent within its scope. The operators must stay untouched: the keyCode != 1000 guard before getGameAction in the UP branch, the keyCode == 1000 alternative in the DOWN branch, and the scrollIndex != 0 check. The "start=" debug print, the colours, the x offsets built from indexWidth, middleWidth and lastWidth, and the try/catch around each row stay as they are. No field names change, so nothing outside these two methods should be affected. Since the locals are private to their methods, there should be no other callers to update, though a quick project-wide search for leftover references is still worth doing.

Because no logic changes, any test should pin down that behaviour is identical. Pressing down from scrollIndex 0 should redraw rows starting at first = lines. Pressing up at 0 should leave scrollIndex at 0. Pressing down past the last page should restore scrollIndex to its previous value. Each row should show the index, then the first field at indexWidth + 2, with the middle and last fields left-aligned in columns placed back from the right edge using the measured widths.

If the canvas can be built with a stub Graphics, I can compare the recorded drawString calls before and after the rename for a fixed set of entries and key presses. Identical output is the pass condition. Otherwise, checking by hand on an emulator against a list of more than one page covers the same ground.